The listeners that save and clean up contact requests are written against ad-hoc task, listener and executor types and hard casts instead of the Play Services Tasks API. Marking a contact as saved should go through the standard Task API on the main thread, using the fragment's contact reference and user id.

Right now SaveCompleteListener waits for an earlier task. On success it writes "Saved" under owner.owner.firestore, keyed by phoneNumber and then documentId. It then casts the result to TaskImpl and registers a CompleteListener through addOnCompleteListener with TaskExecutorHolder.MAIN. The class also names OnCompleteListener and Task with no imports. That cast ties the code to one concrete implementation, and the owning objects are moving to a realtime-database style layout. That layout uses child, setValue and removeValue, with a per-user id instead of a document id.

I'll import OnCompleteListener, Task and TaskExecutors from com.google.android.gms.tasks. The path becomes contactSaver, then phoneNumber, then userId, then "Contact". I'll drop the cast and call addOnCompleteListener on the Task with TaskExecutors.MAIN_THREAD. That keeps delivery on the main thread, which the follow-up probably relies on because it leads to dialog work. CompleteListener has to change with it and take a Task, and so do the other listeners in the chain. I still need to check that contactSaver and userId exist on the fragment. A test should check the exact path written, and that nothing is written when the task fails.